Our analytics service is still written against an older speed-test API: a runner class with a nested stats-listener interface. Other speed-test consumers in the app share one controller-based speed-test API with a single listener callback. The analytics service should use that same API so there is one speed-test contract to maintain, and so the service keeps compiling and reporting results as the old names go away.

Right now AnalyticsService implements SpeedTestRunner.StatsListener, keeps a SpeedTestRunner field, and in onCreate builds it with new SpeedTestRunner(this, true). The comment there says the test starts as soon as the service is created and ends with stopSelf in onNotify. The speed-test classes are being renamed across the board. BaseSpeedTestService moves from the opaque k/k.c_2 pair to SpeedTestController and SpeedTestController.SpeedTestListener. EnvironmentMonitor's inner listener switches from SMCSpeedTestListener to that same nested name. The package-private download callback becomes DownloadProgressListener, which frees the SpeedTestListener name. So this service has to follow: the import, the implements clause, the field type and the constructor call all move to SpeedTestController.

The constructor takes the same (this, true) arguments. AnalyticsJobService needs the identical edit, in onStartJob. I could add an adapter that keeps the old runner name alive, but that leaves two names for one thing. A straight rename is simpler.

I still need to check that the onNotify signature taking SMCSpeedTestStats is unchanged under the new interface, and whether SpeedTestController needs any other listener methods. A test should show that creating the service starts the test, that onNotify still receives the stats, and that stopSelf still runs after the final notification.